Koin factory lambdas and objects across the project name their parameters with cryptic single letters or generated-style names such as s, p, p1 and p2. This makes the factories harder to read. They should consistently use descriptive names like scope and parameters, with no change in behavior.

The QuantityViewModelFactory lambda takes a Scope named s and an ignored DefinitionParameters. It resolves GetConsultantsUseCase, ConsultantsQuantityUseCase, GetFilterParamsUseCase and ConsultantFilterBuilder through s.get to build ConsultantsQuantityViewModel. The many other factory objects do the same kind of thing with names like s/p or p1/p2. The result is inconsistent and says nothing about what each argument is. I'm renaming the lambda's scope parameter to scope and updating the four get calls to match. The second parameter stays an underscore because it is unused, and naming it would only add noise.

This is a pure rename, so resolution order, types and the constructed view model stay the same. The other factory objects get the same treatment, scope and parameters. The rename also reaches the one use inside a body, the Gson lookup in RepositoryFactory. Since these objects override invoke from Function2, renaming the parameters doesn't affect any callers. A test only needs to confirm the Koin graph still resolves ConsultantsQuantityViewModel.